Across the Compose lambda wrappers, such as the one dispatching on kind to FullPicturesText, ReferralBannerText, CartProductText or ToastText, the helper that adjusts the changed-flags word is called by the opaque name RecomposeScopeImplKt.a. That makes these call sites hard to read and review. They should use the descriptive helper name, and behaviour must stay the same.

Today each branch of the kind switch in MultiScreenLambda calls its composable with this.text, this.modifier, the composer, and RecomposeScopeImplKt.a applied to a fixed word. That word is 1 for FullPicturesText and the default ToastText, and 49 for ReferralBannerText and CartProductText. Nothing about the name a says what it does. The same pattern shows up in many sibling wrappers: ButtonLambda, CartProductComposeLambda, RatingBarContent, the product card composables and others. So I am renaming the helper at every call site to updateChangedFlags. Wrapping each call in a local alias would only hide the problem. Some siblings also return Unit.a where they mean Unit.INSTANCE, and those get the same kind of rename. This file already returns Unit.INSTANCE, so only the flag calls change here.

The arguments and branch structure stay exactly as they are. The literal values 1 and 49 are kept, and so is the fall-through of any kind other than 0, 1 and 2 to ToastText. Every other caller of a, plus its declaration, still needs checking so that nothing keeps the old name. A quick test should confirm each kind still reaches the same composable with the same flag value.